Tapping a support notification for a signed-in account is meant to open that ticket's chat, but the chat does not stay open: the screen leaves again as soon as the ticket's messages load. The user should land on the ticket and see its title, its "#id · Open" status line and its messages. Replies still need to be marked read on the server when the thread is read.

Right now refreshTicketMessages adds the ticket id to `_loading` before it runs TicketMessageRefresh. markThreadRead reads that same set as "followed tickets" and fetches each one again, which is how replies get marked read. The chat screen also reads this id set: TicketScrollEffect leaves the screen when its ticket's id is in it. So loading a ticket's messages also tells its own chat screen to close. That is probably why a notification-opened ticket never stays on screen. The set has two meanings that clash. Keeping both and adding a guard in the effect would leave that clash in place. I would rather stop adding to `_loading` in refreshTicketMessages, so the set only means what the chat screen takes it to mean. I will update the docs and the header comment to describe it that way.

markThreadRead then needs another source of ticket ids. `_messages` already keys messages by ticket, and every ticket that has been loaded has an entry there. So I will loop over `_messages.value.keys`. The difference is that markThreadRead now refetches every loaded ticket, not only the ones that passed through refreshTicketMessages. That should be harmless, but the callers still need a look.

The test should sign up one account and create a ticket, then sign up a second account. It then launches with a notification intent that carries the first account's id, the open-support flag and the ticket id. It should assert that the screen shows the subject, "#id · Open" and the message body, and that the stored bearer token is still the first account's.